The bottom-navigation listener on the dashboard calls opaque one-letter methods on its owning fragment, `b()` to get a context and `a(...)` to get a localized title. Other listeners and fragments use the same cryptic calls. The code is hard to read and review. It should call the standard, self-describing Fragment API, so anyone can see that it gets the host activity and looks up a string resource.

Right now `HomeNavListener` builds the `OfflineMusicActivity` intent with `this.owner.b()` as its context. In `onTabSelected`-style switching over positions 0 to 3, it passes `dashboardFragment.a(R.string.…)` as the tag/title to `showFragment`. From context, `b()` is plainly what yields the host activity and `a(int)` is what returns a resource string, but nothing in the names says so. I'll use `getActivity()` and `getString(int)`, the ordinary Fragment methods that already appear elsewhere (SearchFragment calls `getString(R.string.search)`). The visible behaviour, which activity starts and which title string is passed, should stay the same.

This is a sweep, not a one-file fix. The click callbacks, play listeners and SearchFragment use the same pattern. They include `a(intent)` for `startActivity`, and FragmentManager/transaction calls like `ft.a(...)` that map to `setTransition`, `add`, `addToBackStack` and `commit` depending on arguments. Those overloads need care, because `a` means different things there. `getActivity()` can return null when the fragment is detached, and the old call probably behaved the same. Tests should check that each tab shows the right fragment under the expected localized tag, and that `onHome` starts `OfflineMusicActivity`.